The city wheel picker misbehaves in two ways. After a real drag that moves the selection, lifting the finger away from the middle row sometimes jumps one extra row, as if it had been tapped. Also, switching to a shorter country list can leave the selected index past the end of the new list. The wheel should only treat a true tap as a tap, and should always keep a valid selection when its list changes.

In onTouchEvent, ACTION_MOVE adds the finger movement to dragged, and every time a whole itemHeight builds up it calls setCurrentItem and subtracts those steps, so dragged keeps only the leftover. ACTION_UP then uses that leftover to decide whether the gesture was a tap: if it is under itemHeight / 4f and the finger is more than half a row from the centre, the wheel moves one more row. After a long drag that ends close to a row boundary, the leftover is small, so the drag is mistaken for a tap and the wheel jumps an extra row. Clamping dragged would not help, because the leftover cannot show whether steps happened. So I add a stepped flag. It is reset on ACTION_DOWN and set whenever MOVE advances the item, and the tap branch runs only while it is still false.

The second problem is in setViewAdapter. It replaces the adapter but leaves currentItem as it was. I clamp it to getItemsCount() - 1, with a floor of 0 so an empty list gives index 0. A null adapter leaves the index alone. Tests should cover three cases: a drag of several rows that ends with a small leftover and the finger off-centre adds no extra step, a plain off-centre tap still moves one row, and swapping in a shorter or empty adapter clamps the index.